The shared order state keeps the origin's area code (adCode) in a field called "note". It also holds a separate note to the driver (捎话). Every home screen (express, special, move, truck, rider) reads this "note" and sends it as the adCode for estimates, package or floor lists and order creation. Comments have to explain that "note" really means area code. The name invites someone to mix the two values up and send driver text as an area code, or the reverse. The area code should be reachable under a name that says what it is, with no change in behaviour.

OrderManager has a private String field named note. Its javadoc already says it is the area code of the chosen origin, used for the order estimate, the open-city check and the ads. Right after it sits another field documented as the note to the driver, cleared when the screen goes home. In ExpressHomePresenter, setNote is called with loc.getAdCode() when the location loads, when a common location loads and when an address matches. onAddressMatchError calls setNote(null). getNote feeds the "adCode" estimate parameter, listResources for rent packages, OrderRequest.forRent and OrderRequest.of. Some of these spots need a comment such as "The note holds the origin adCode", which shows the name works against the reader.

The cause is only naming, but it carries real risk. Two neighbouring fields both sound like "note", and only one of them is text for the driver. Anyone wiring up a new screen could easily pass the wrong one into an order request, and nothing would fail until the backend got a bad adCode.

I could add a new adCode field and leave note as a deprecated alias. I could also keep the name and rely on the comments that are there now. The comments have not stopped the confusion from being possible, and an alias keeps the ambiguous accessor alive next to the driver-note one. So I am renaming the field and its accessors outright to adCode, getAdCode and setAdCode, and removing getNote and setNote. The compiler will then flag every caller that still uses the old name, and the remaining comments can say "adCode" directly instead of explaining the mapping.

The behaviour has to stay exactly the same. In onAddressMatched, the comparison against the stored adCode must still run before the new value is written. That way rent packages reload only when the area changes, and requestNearbyCars then reads the old value. That ordering stays as it is. The match-error path still clears the value to null, so later estimates and package lookups go out without an adCode, as before. The same read-before-write pattern exists in SpecialHomePresenter's onAddressSelected and needs the same care. The reads and writes in TruckPresenter, RiderHomePresenter and MovePresenter, for estimates and listFloors, are mechanical swaps.

The rename touches SpecialHomePresenter (homeState), MovePresenter, TruckPresenter (truckStore) and RiderHomePresenter (orderStoreHolder). It also reaches whatever else reads the field for the open-city check and the ads, which the javadoc mentions. The compile errors should lead me to all of them. I still need to check whether OrderManager is ever serialized or persisted by field name. If it is, renaming the field would change a stored key. I also want to confirm that no comment or log string elsewhere still calls this value "note" and nothing else reaches it by name through reflection.

A test should pin down the following. After a location loads, the estimate params carry "adCode" equal to that address's adCode. After a match error the value is null. For rent, a match with the same adCode does not trigger requestNearbyCars, and a different one does. Rental and express order requests carry the origin's adCode. A separate check should set the driver note and the adCode independently and confirm that neither overwrites the other, since keeping them apart is the whole point of the rename.